The private helper in GranaryView called hideProgress2 only hides the description text, but its name suggests it deals with a progress bar. That is misleading when reading the refresh code, so it should get a name that says what it actually does.

In GranaryView, the refresh path restores the expandable layout and calls updateSummary. It then calls hideProgress2, and after that reads the upgrade progress to drive updateUpgradeButton. hideProgress2's only statement sets descriptionText to View.GONE. With progress handled on the very next line, the name invites the wrong reading: someone could think the progress indicator gets hidden before the upgrade button is updated. Renaming it to hideDescription makes the call site self-explanatory. Behaviour is unchanged. I could inline the single setVisibility call instead, but a named helper keeps the refresh block readable, in line with updateSummary.

The method is private, so the only places to update are the definition and its caller in this class. I should still search the file for any other reference. This matches the other "2"-suffixed renames in related classes, such as refreshLegionContent and createAllianceController. No new test is needed beyond confirming that descriptionText still ends up GONE after a refresh.